The AuthData mapper factory in the db DI package does not line up with the rest of the project. It imports AuthData from a domain package and builds its mapper through an unclear helper. It should compile against the current model type and Mappers API, with the usual null guard.

Right now provide() imports com.zenvitor.android.domain.app.AuthData and returns d.a.f_2.d(Mappers.factory.provideAuthDataMapper()). What d.a.f_2.d does is unclear. The sibling factories in this package are moving to the model, user or trading2 packages and to Mappers.Companion creators, so this one should follow. I'll switch the import to com.zenvitor.android.model.app.AuthData. I'll keep the fully qualified db.entity.app.AuthData in the generic type, since the two share a simple name.

For the return, I'll use Dagger's Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and import it. That gives the same guard every other Dagger factory has, instead of a bespoke wrapper. The Companion method I'm calling is createValidationCodeMapper. Its name doesn't obviously match AuthData, so I still need to confirm its return type is BiTransformer<AuthData, db AuthData>. A test should check that provide() returns a non-null mapper that converts AuthData both ways.